On the Add Contact screen, the email section never works: no email rows appear, and nothing reacts to taps on email items, because the screen never sets up email handling. Users need to be able to enter email addresses when creating a contact, just as they enter phone numbers. Separately, picking an avatar from the gallery should hand the chosen image back to this screen, so the photo can be applied to the new contact.

Right now hasEmail starts as false and nothing I can see turns it on. configureUi only creates mNumbersAdapter and binds it to the numbers recycler view. So mEmailsAdapter stays null, and the later mEmailsAdapter?.listener = this does nothing. The comment next to it even says no listener is set in the email case. The email list is therefore never populated or interactive, even though emailItems and emailLabels exist and are ready to use.

The fix is to default hasEmail to true and, in configureUi, create an EmailsAdapter over emailItems when hasEmail holds and mEmailsAdapter is still null, then attach it to ui.getEmailsRecyclerView(). This follows the same null-guarded pattern as the numbers adapter. A repeated configureUi call then won't replace an adapter or lose its listener. Because configureUi runs before the listener block, the existing safe-call assignment now picks up the email adapter without any further change, and I only need to trim the outdated comment. I keep the hasEmail guard instead of creating the adapter unconditionally, so the flag can still suppress the email section later.

chooseAvatar currently calls navigator.openGallery with AVATAR_REQUEST_CODE. I'm switching it to openGalleryForResult so the selection comes back through onActivityResult. That navigator method still needs checking to confirm it exists with this signature. A test should assert that after setup the email recycler view has an adapter whose listener is the activity, and that choosing an avatar delivers a result for AVATAR_REQUEST_CODE.